The notice about a licence's support period (the one that says support has ended, or that it ends within the next four weeks) can only be reached by going through the whole licence-loading path. Checking which notice appears for a given end date therefore needs a fully set-up licensed configuration. I want this notice logic to be callable directly, inside the package, with a chosen end date, so tests can cover the expired, about-to-expire and no-notice cases. What users see must not change.

Right now the support-notice code sits inline in the licence method, under the guards for a licensed, non-unlimited configuration with a non-null support date. It builds a title with the "yy-MM-dd" pattern and works out `msPassed` against `System.currentTimeMillis()`. If `msPassed > 0`, it adds a `SupportExpiredNotification` with id "support-expired" and the notification tracker. If it is greater than minus 28 days in milliseconds, it adds a `SupportWillExpireNotification` with id "support-will-expire". Both messages format the date as "MMMM d" in `Locale.US`. A test can't reach this branch without also driving the licence loading around it, and that is the real obstacle.

I'll move the body into a package-private instance method that takes the support date, the `LicenseTracker` and the `NotificationCenter`. The guards stay in the caller, so the conditions for showing any notice are unchanged. It has to stay an instance method, not a static helper, because both notifications are built with `this`. The tracker and the notification center are locals in the caller, so they become parameters. That also lets a test pass in its own center and look at what was added. The text, ids, title and thresholds move over as they are, so behaviour stays the same.

The edge cases to pin down come from the comparisons. When `msPassed` is exactly 0, the "will expire" branch applies. When the date is exactly 28 days ahead, no notice is added, because that comparison is strict. Since the method reads the current time itself, tests should use dates clearly on one side of each boundary rather than exactly on it. I'd test three cases. A past date should give the expired notice, with the US-formatted month and day in its message. A date about ten days ahead should give the will-expire notice. A date well beyond four weeks should add nothing.